The baby-monitor playback screen no longer builds against the project's current dependencies and shared modules. It still calls third-party libraries (refresh layout, immersion bar, utility helpers, RecyclerView, the event bus) and our own base activity, playback helper, command builder and TUTK config through names and packages that no longer exist. The screen needs to compile and work against the current APIs, with the same behaviour: pull-to-refresh of the event list, full-screen toggling (including the Huawei landscape workaround), the dark status bar, the event filter, recording cleanup and seek/pause commands. The sibling message screens are being moved over at the same time.

Today this activity is written against names that don't resolve any more. Several are short, unclear identifiers: `u_2.h()`, `G2(...)` on the layout manager, `P/M/S/B` on the refresh layout, `z0/l0/n0/D/G` on ImmersionBar, `insets.m()`, `j_2.l(...)`. Others point at packages that have moved, such as `com.scwang.smartrefresh.layout`, `eventbus.EventSubscribe`, `tutk.CameraCommands`, `TutkConstants`, `AudioSessionManager` and `com.landador.obvera.view.playback.EventType`. The other message screens in this module are being moved to greenrobot EventBus, `com.scwang.smart.refresh.layout`, `command.CameraCommands` and the yanzhenjie swipe menus. This screen has to follow so the module compiles as one unit.

Most of the work is mapping each call to its public counterpart without changing what it does. `G2` becomes `setOrientation`, HORIZONTAL for the filter strip and VERTICAL for the event list. On the refresh layout, refresh is enabled, load-more is disabled, `finishRefresh` runs after the list is rebuilt, and the refresh listener routes into `onLoadMore`. That method now takes the SmartRefresh `RefreshLayout`, so the `LoadMoreListener` it overrides probably needs the matching signature. I still need to check that. The immersion chain becomes `with/statusBarColor/statusBarDarkFont(false)/hideBar/init`. The inset padding reads `getSystemWindowInsetTop`. Failed recordings are deleted through `FileUtils.delete`. The Huawei check uses `RomUtils.isHuawei()`, keeping the SDK > 29 branch that forces landscape and adds FLAG_FULLSCREEN.

Our own modules need the same treatment. `BaseVolumeActivity` now exposes `applyImmersionBar`, `initView_bk`, `onPostInit`, `setLandscape` and `setPortrait`, so the overrides and calls follow those names. `CloudHelper` uses `setListener`, and its callbacks are now `onResumePlayer/onStopPlayer/onPausePlayer`. The account comes from `TutkConfig.account`. Audio teardown goes through `AudioCodec`. Pause and seek build their body with `CameraCommands.buildPlaybackCommand`, with the same arguments: mode 2, the position in whole seconds, speed, and the trailing 1 for pause or 0 for play. The IOCtrl type 61441 and the -20021 and -20015 handling stay as they are. I'm renaming `initViews` to `initPlaybackViews`, probably because the base class now declares something with the old name and I don't want to override it by accident. The sticky `KeyValueRecord` subscriber moves to greenrobot `@Subscribe` with MAIN thread mode, so it only keeps receiving events if registration goes through greenrobot too. That needs checking in the base class.

The `VideoLineListener` overrides are the risky part. The interface now declares `onProgressChanged`, `onPlay`, `onPause`, `onMuteChanged`, `onSeekEnd`, `onTouchStart`, `onOrientationChanged`, `onSeekStart`, `onSwitchCamera`, `onFullscreenChanged`, `onRetry` and `onVideoEvent`. The bodies stay exactly as they are: volume toggle, loading state, full-screen switch, snapshot, speed change, date change, filter dialog, recording, finish and event selection. Several of the new names don't describe their bodies. For example, `onPlay` toggles mute and `onMuteChanged` switches full screen. So I have to confirm, in `BabyPlaybackView` and whatever invokes the listener, that each slot still fires from the same control as before. Otherwise the buttons get silently crossed.

I could have kept thin local wrappers for the old names and avoided touching every call site. That would just keep a second, private vocabulary that the other screens are dropping. Calling the library and module APIs directly fits what the sibling activities are doing.

Tests should pin down a few things. Pull-to-refresh triggers a file-transfer request and then stops the spinner. Toggling full screen calls `setLandscape`/`setPortrait` and re-applies the black immersion bar, and back in full screen returns to portrait instead of finishing. A sticky "camera" event reaches the activity after the switch to greenrobot. Pause and seek bodies are byte-for-byte identical to before, for example 125999 ms still goes out as "125". Each control on the playback view still reaches the same behaviour through its renamed callback.